The second shared layout-params constant in ObjectView has a name that only adds a "2" to its sibling's. It says nothing about what it does, which is collapse a view in both dimensions. Give it a name that describes that behaviour, so call sites read clearly.

ObjectView holds shared RelativeLayout.LayoutParams instances. rParamsVisible is MATCH_PARENT by WRAP_CONTENT. rParamsInvisible is width 0 by MATCH_PARENT, so it only collapses horizontally. rParamsInvisible2 is 0 by 0. The Javadoc already has to explain that the "2" variant collapses both dimensions, which means the name isn't doing that job. In ItemAdapter, setting menuLayout to rParamsInvisible2 doesn't say that the menu is being squashed to nothing. I'll rename it to rParamsCollapsed and point the comment at the new name. I'll keep it as a public static final field with the same 0 by 0 values, so nothing changes at runtime.

Other options would be to rename rParamsInvisible too, or to merge the two. But rParamsInvisible behaves differently because it keeps its height, and its callers probably depend on that. So I'm leaving it alone. Every reference to the old name has to move with the rename: the ItemAdapter call, plus anything else a project-wide search turns up. Since this is a pure rename, the real check is that the project still compiles. A small test could confirm that rParamsCollapsed has width 0 and height 0.